The screenshot-loading code in CropActivity closes its cursor on error through an opaque helper, j_2.i, imported from a0. Its comments also refer to unclear names such as i_2.a0. Readers cannot tell what the helper does without chasing it down. The error-path cleanup should use a clearly named standard Kotlin routine, and the comments should describe behaviour in plain terms, so the query loop is easy to maintain.

Today the cursor loop in CropActivity catches any Throwable, passes the cursor and the error to j_2.i, then rethrows. On the normal path, query.close() runs after the block. The call looks like the usual "close, but don't let a close failure hide the original error" routine that the Kotlin standard library exposes as CloseableKt.closeFinally. I will switch to that call and drop the a0.j_2 import. Before I do, I still need to confirm that j_2.i behaves the same way. Other callers of j_2 probably need the same treatment, but that is outside this file.

The comment about the path fallback names i_2.a0. The code right below it uses StringsKt.isBlank, so I will reword the comment to say "isBlank check". I will not restructure the loop into a use-style block, because the aim is clarity with the control flow left unchanged. A test should check that an exception while reading rows still closes the cursor, that the original exception is the one rethrown, and that a normal iteration closes the cursor exactly once.